The Tools screen's shortcut menu is out of step with the tool list it shows. Each tool item carries a type from the tool model, but the menu's click handler reacts to a separate shortcut enum with different names. Tapping canned messages, notes, clipboard, prompts, replies, the password manager, the bot assistant, the image generator, upload-to-ask or the personal dictionary should open the matching screen. The handler should use the same tool identities as the item list and the same password check as the Home menu. That keeps the two menus consistent and maintainable.

Right now `ToolsMenuHandler.onItemSelected` branches on `item.type` using `ToolShortcut` constants such as CANNED, IMPORTANT, PROMPT, RESPONSE, ADD_REPLY, MORE and CUSTOM_DICTIONARY. `ToolItem.type` is moving to `ToolType`, and the lists that build the items use names like CANNED_MESSAGE, NOTE, MY_PROMPT, REPLY, KEYBOARD_REPLY, REPLY_CHAT_BOT and DICTIONARY. A `when` over one enum type with constants from another either fails to compile or never matches. In the second case every tap would fall into `else -> {}` and do nothing. In both cases the root cause is the same: the handler speaks a different vocabulary from the items it receives.

The fix is to rewrite every branch against `ToolType`. I match each one to the item list by meaning, not by the old label. IMPORTANT becomes NOTE and still opens `ImportantNoteActivity`. RESPONSE becomes REPLY and opens `ReplyActivity`. ADD_REPLY becomes KEYBOARD_REPLY and opens `AddKeyboardReplyActivity`. MORE becomes REPLY_CHAT_BOT and opens `SelriTroActivity`, which fits the "bot assistant" item. IMAGE_GENERATION becomes IMAGE_GENERATOR, UPLOAD_TO_ASK becomes UPLOAD_ASK, and CUSTOM_DICTIONARY becomes DICTIONARY for `PersonalDictionaryActivity`. `HomeMenuHandler` gets the same treatment, so both menus route identically.

I also want to drop the odd project helpers in this file in favour of standard AndroidX calls. The scope currently comes from `ContextDrawables.lifecycleScope(toolsFragment)`. That name is unclear for what it does, and `toolsFragment.lifecycleScope` from lifecycle-ktx says the same thing directly. `openActivity` currently uses `IntentUtils.putExtras(intent, *extras)`. I can write `intent.putExtras(bundleOf(*extras))` instead, and with no extras that just adds an empty bundle. One thing to check: `bundleOf` throws on value types it cannot put in a Bundle. The only extra passed here is the `AdvanceTool` under "ADVANCE_TOOL", so I need to confirm it is Parcelable or Serializable.

For the password branch, I keep the coroutine launch through `CoroutineLauncher` and the ordering: the click event is logged first, then the screen is chosen. The log call becomes `logEvent("TOOL_PASSWORD_CLICK")`, which drops the leading null argument, so I need to check that this overload exists on `eventTrackerManager`. The decision switches from `hasPasswordSet()` to `checkLoginRecordExisted()`, matching what the Home handler now calls on its view model. `PasswordActivity` still opens when the check is true and `LoginItemActivity` otherwise. I still need to look at whether `ToolsViewModel` exposes that method with the same suspend semantics. The upload branch likewise calls `AdvanceTool.getDefaults(...)` in place of `allTools(...)`, which also needs a quick look.

Two edge behaviours stay as they are, and I keep the comments on them accurate. First, only the REPLY_CHAT_BOT branch uses `context?`, so a detached fragment opens nothing there, while the `requireContext()` branches throw IllegalStateException. Second, `first { it.type == AiFeature.UPLOAD_ASK }` throws NoSuchElementException if the defaults lack that entry, and that comment should now name `getDefaults`. The `else -> {}` fallback remains for any types without a screen. `WhatNewToolListener2` is being moved to the new `ShortcutSource` names in the same spirit, and other callers of the old enum will need the same sweep.

A test should pin down several things. Each `ToolType` value handled here must start the expected activity class. PASSWORD_MANAGER must log "TOOL_PASSWORD_CLICK" and then open `PasswordActivity` or `LoginItemActivity` depending on the login-record check. UPLOAD_ASK must carry the "ADVANCE_TOOL" extra holding the UPLOAD_ASK tool. Finally, every item produced by the `ToolItem` list builders should reach a non-empty branch, which would have caught this mismatch.